In the "me" screen test, tapping "about" only checks that some ArticleDetailActivity with id 232 was started, summed up as a string. The test should also confirm that the screen that opens is the About page itself, showing "关于我们", and not some other article or an empty page.

Today the user_about check compares started(home) with "ArticleDetailActivity 232". That only tells me the class name and some id went out in the intent. It says nothing about whether the detail screen loads the right content. If the article endpoint returned the wrong article, or the title never rendered, the test would still pass. I want the test to take the started activity itself with next(home), cast it to ArticleDetailActivity, read the "id" string extra as "232", and then assert that texts(about) contains "关于我们". That pins down both the navigation and what the user actually sees. I pass texts(about).toString() as the failure message so a mismatch shows the rendered text.

This needs ArticleDetailActivity imported in this test. It probably also relies on the test server having article 232 seeded with that title, which I still need to check. The other steps around it, help and the store and sign-in clicks, stay as they are.